The consumer template screen's activity has grown hard to read and review. Three flows sit inline in it as anonymous objects or long coroutine blocks: the "move to group" popup callbacks, downloading and converting a cloud template, and the missing-font download progress. Several calls also still use Java-style getters and setters. I'd like these flows pulled out of the activity body so each can be read and tested on its own, and the accessor calls tidied. What the user sees must not change: toasts, silent exits, navigation and the font progress text all stay exactly as they are.

Right now the activity handles three callback-heavy flows itself. The "move to" button sets `tGroupList` and `currentGroup` on `templateOperationPopupView` and registers an anonymous `OnOperationListener`. On confirm it dismisses the popup, returns early on an empty group name, and otherwise calls `viewModel.moveTemplateToGroup` with `getSelectIds()`. On cancel it dismisses. On "add group" it routes to the cloud group edit screen. `downLoadTemplateNew` runs a `scopeLife` block with several steps: it downloads the file, stops silently if the path is empty, prepares the temp folder, and runs `parsePrinterH2T`. If that result is empty it shows `template_download_h2t_failed`, and otherwise it calls `addTemplateUseInfoNew`. `toCheckFonts` passes an anonymous `FontDownloadCallback` that shows "[i+1/count]" progress, reports errors, saves fonts to the DB, hides loading, and then goes to either `toEditActivity` or `prtTspl`.

This isn't a bug. The problem is that the activity mixes screen wiring with behaviour that has rules of its own, and anonymous objects that capture `this@TemplateConsumerActivity` can't be built or checked in isolation. I plan to give each flow a small named class that takes the activity, plus whatever else it needs (the popup view, the download inputs, the `toEdit` flag and `prtLabel`). The activity keeps one line per flow.

I could also push this logic into the presenter or the view model, which the class already has. I don't think that fits. Every one of these callbacks touches the UI: it dismisses a dialog, shows or hides loading, toasts, navigates, or opens the editor. Those are activity responsibilities. So the extracted classes should keep holding an activity reference rather than pretend to be UI-free. For the download flow I'll keep launching it from `scopeLife`, so it stays tied to the activity's lifecycle. Only the body moves out.

The edge cases have to survive exactly. The empty group name must still skip the move after the dismiss. An empty download path must still end with no toast. An empty parse result must still toast and skip the record. `imageUrl!!` keeps its current assumption. The font progress index stays one-based. `tDataType` still receives the string "null" when no template was clicked, and `currentGroupItem!!` still assumes a group is selected before `groupId` is set.

Some supporting pieces need work. The popup probably needs setter methods for the group list and current group that accept a plain `List`, instead of my assigning a `MutableList` property. The new classes call `getSelectIds`, `viewModel`, `addTemplateUseInfoNew`, `toEditActivity`, `prtTspl`, `showLoading`, `hideLoading` and `showError`, and any of these that are private today will need their visibility relaxed; I still need to check each one. The Java-style calls on `TemplateEvent` (`setFrom`, `settDataType`, `setGroupId` and the rest) and `getItemType()` on `ConsumerSortItem` become property syntax. That only compiles if those types expose matching properties, so I need to confirm that for `tDataType` in particular.

Tests should cover the group listener: an empty name dismisses and never calls the move, a non-empty name calls it with the selected ids, and cancel only dismisses. For the font callback, the progress message for index zero should read "[1/n]", and completion should take the edit or print path depending on `toEdit`. For the download flow, an empty path should return with no toast, and an empty parse result should show the failure toast and add no record.